Video compression reports "压缩成功" even when ffmpeg cancels or fails for some of the selected videos, so the user is told it worked while outputs are missing from the list. Also, when loading the video list or running a compression throws, the loading dialog never goes away and the user gets no feedback. The screen should hide the dialog on any failure, say "压缩失败" when compression fails, and report success only when every selected video produced its output.

Right now the subscribe calls here take only a success consumer. If the Observable errors, nothing hides the loading dialog, and RxJava probably routes the unhandled error to its global handler, which may crash the app. In the ffmpeg loop, an output is added to listAda only in the finish callback, while cancel and error are just logged. The final consumer still always shows "压缩成功", so a partial or total failure looks the same as full success.

I'll give the first Observable an error consumer that calls hideLoadingDialog, and the second one an error consumer that also shows "压缩失败". For the loop I'll keep a counter, count, and increment it only in the finish callback next to listAda.add. The final toast then says "压缩成功" only when count equals ll.size(), and "压缩失败" otherwise. I prefer this to comparing listAda's size, because listAda may already hold earlier entries. count must be declared and reset to zero before each run, or a second run inherits stale successes; that still needs checking. The counter is bumped from the ffmpeg callback, so I should also confirm the callbacks finish before the final consumer runs; otherwise the comparison races. Tests should cover all videos finishing (success toast), one cancelled or erroring (failure toast, output not listed), and an exception in each chain (dialog hidden).